The view binding for FindIdDocumentNumberHelpDialog claims to implement Unbinder, but nothing clears the bound views when the dialog goes away. Calling unbind should release those references, so dismissed dialogs do not keep dead views alive. It should also fail loudly if called twice.

Right now the constructor looks up title, image, viewPager and pageIndicator, casts each one, and wires a click to onClickButton. It keeps nothing, so the binding has no way to reach the dialog later, and there is no unbind body to null those fields. I'll hold the target in a private field, set it in the constructor, and add an unbind override. That override takes the field into a local, throws IllegalStateException("Bindings already cleared.") when it is null, clears the field, then nulls the four view fields. Nulling the fields is the fix itself, since the dialog would otherwise still point at its views. The other bindings in this group, ScanHelpDialog, IdentitySummaryView and the rest, get the same shape so they stay consistent.

The click listener probably still captures the target through its anonymous class. That is acceptable, because the listener belongs to the views being dropped. A test should bind, call unbind, check that all four fields are null, and then check that a second unbind throws the exception with that message.